The static fields in DYDeviceAndOs that hold the OS version name and screen DPI use the "m" member-field prefix. Other static fields in these classes use "s". Rename them to the "s" convention so readers don't mistake class state for per-instance state.

Today DYDeviceAndOs keeps two public static fields, mOsVersionName and mScreenDpi. Both are filled once at class load by extractOsName and extractScreenDpi, and the getters getOsVersionName and getScreenDpi return them. The "m" prefix suggests instance members, but these are class-wide. The same mismatch exists in DYLogger (mTempShowDeveloperLogs, mTimeStarted, mDevSb) and in DYSettingsHandler (mAutomationJson, mUseAutoUrls), next to fields that already use "s", such as sLogLvl and sSettings. I'll rename all of them together so the codebase has one convention.

This is a pure rename. The initializers and getters stay as they are, and so does the load-time behavior, which still needs a context and ignores later display changes. The getters hide the rename, but the fields are public. I need to search the project for any direct reads of the old names and update them, since they would stop compiling. No behavior test is needed beyond a clean build. An existing check that the getters return the extracted values can stay as it is.